When the server can't be reached, pulling to refresh on the lists opened from the "我的" tab leaves the spinner turning forever. This happens on favourites, bound paper books, bonus points and the cart. Each list should stop its refresh indicator when the request fails, so the user isn't left looking at an endless spinner.

This test class already covers favourites, bound books and points from the me tab, but nothing checks how a list behaves when a refresh fails. The probable cause is that each screen only clears its SwipeRefreshLayout in the success path of its request callback. I still need to check each activity's callback to confirm that. The fix belongs in those screens' error or finally paths. I shouldn't special-case anything in the test harness.

The test signs in as zhangsan, opens the me tab, and walks four entries by button id. Three of them use swipe_refresh_layout and the cart uses srl_cart, so I pair each button with its layout id in one table. For each entry it sets server.down before host.pull and clears it afterwards. It then asserts isRefreshing() is false, using the button id as the message so a failure names the screen, and goes back. The server has to be down only during the pull, because the initial load should succeed. Similar spinner checks are going into the topic, specialist, orders and bookshelf tests.